Content installed into the Compose host view cannot read the Android composition locals it depends on. These are the context, configuration, hosting view, density and layout direction. Screens that look up the context or convert dp to pixels get nothing useful. Every composable hosted there should see the host's real values.

Today uw0 passes the caller's content straight to composition.setContent, so nothing wraps it with providers. Any composer.j or consume of the context local or the density local falls back to the local's default, which is probably null. Some helpers in ComposeUiHelpers also read the context through ResourceProvider.b rather than a single shared key. I want uw0 to wrap the content in startProviders/endProviders and supply the context, configuration, the view itself, a density object built from owner.getDensity() and getFontScale(), and the layout direction from getLayoutDirection(). Providing these at the single install point is better than making each screen look them up itself. Those ComposeUiHelpers call sites then read the context from rf.b, the key uw0 provides.

The density values are captured when the wrapper's locals are built, so a later configuration change is probably only picked up on recomposition. That still needs a look. The test should pin two things: inside installed content, the context local equals the activity, and the density's e0(10f) equals 10 times the display density.